The change-password screen uses a generic input validator, so its password checks are not grouped with other password and form-input checks. Also, the change-password result is typed as possibly null even when it succeeds. Password validation should live in a clearly named home, and the screen should get a non-nullable response type.

ChangePasswordViewModel now routes its form check through InputValidator.validate with the current, new and confirm passwords. It also exposes the repository's changePassword result as LiveData<ResultHolder<ChangePasswordResponse?>>. The validation rule is moving to a dedicated app.ui object, PasswordValidator. Its validate requires the current and new passwords to be non-blank and the new password to equal its confirmation. I will switch the import and the call, and keep the same three-argument signature so the view model's public validate function stays unchanged. I will not inline the rule in the view model, because other screens probably share it.

Dropping the nullable type argument on ChangePasswordResponse only compiles if PasswordRepository.changePassword returns the non-null type too, so that repository signature needs to change with this. Observers that null-check the response may then warn or need tidying. Tests should pin down three things: a blank current password fails, a blank new password fails, and a mismatched confirmation fails. Whitespace-only input counts as blank.